The shared test helper that starts a loader, runs SQL and calls the web API is named after the issue 8 tests, yet the loader, recovery, web API and tools tests all use it. The helper should carry a neutral name, so that its role is clear to anyone reading or adding a test.

Today every test class in this package reaches the helper through T8Loader. pdrLoaderRecoveryTest imports its static members and calls T8Loader.start with its own database name, port and seed SQL, and T8Loader.stop after all tests. pdrLoaderTest and AppPdrLoaderToolsTest call its sql and rows methods for t7_loader and t9_tools. The name ties a general fixture to one issue's tests, and its Javadoc calls it "the loader of the issue 8 tests", which is misleading now that other tests depend on it.

I will rename the class, its file and its self-reference in the code-source lookup. I will also update each caller's static import and qualified calls. Its web API helper also moves from T5Http to HttpCall, which has to be renamed elsewhere. No behaviour changes. The t8_ database names and t8_pdrLoader.properties stay as they are. The check is that the existing suites compile and run unchanged.